When the stamp service returns an error, the app builds a `viewMessage` call by wrapping the code and message in single quotes. A message containing a quote or backslash breaks that script, so the user sees nothing. Server messages should reach the page intact, whatever characters they contain.

In MainActivity, when a stamp or coupon request fails, the handler calls `webView.loadUrl` with `"javascript:viewMessage('" + resultVal + "', '" + optionResultMsg + "')"`. The same concatenation appears in several handlers. Any apostrophe, backslash or line break in the service's text ends the JavaScript string early and the call fails. Escaping only single quotes by hand would still miss backslashes and line breaks. Instead I wrap each value with `JSONObject.quote`, which produces a complete double-quoted JavaScript string literal, and I apply it in every place that builds this call. While I'm in those handlers, the `IOException` catch blocks I touch leave the progress circle on screen, so they should call `hideCircle()` too.

Because the output now uses double quotes, StampTest's expectations for the 404 "unknown stamp code" and 409 "coupon already used" cases change to `viewMessage("404", "unknown stamp code")` and the 409 equivalent. The `useEndCoupon('C-2')` path is built elsewhere, so it keeps its current format. A further test with an apostrophe in the message would probably be worth adding.